From the home screen there is no way to reach the FAQ screen or the per-app proxy screen. Both screens exist, but nothing on the main screen opens them. Tapping the second card in the tab row should open the FAQ. Tapping the app bar's close button should open the per-app proxy settings. Users need to be able to reach these features from the app.

In MainActivity, onCreate wires the connect area (contentLayout) and includedRow to their handlers. A comment already marks where the other screens belong: about, FAQ and privacy go on includedTabs' three cards, and per-app proxy goes on appBar.closeButton. Neither the second card nor the close button has a click listener yet, so tapping them does nothing. FAQActivity and PerAppProxyActivity live under ui.faq and ui.perapp, and MainActivity does not import them yet. I set a listener on includedTabs.secondCard and on appBar.closeButton, and each one starts the matching activity with an explicit Intent. I keep this to plain startActivity calls and do not route through handleViewClick, because these are simple navigations that don't need the connection logic. About and privacy stay out of this task.

The screen tests should stop building FAQActivity and PerAppProxyActivity directly. Instead they should set up MainActivity and click the binding's view. Then they should check that the next started activity's component class is the expected screen, and build that screen from the started intent. The existing checks can then run on the opened screen: the five FAQ rows and the close button finishing it, and the per-app row checkboxes.